HomeFragment is full of small compiler and lint warnings that make real problems harder to see. It casts the host activity to MainActivity in several places where any activity would do: building the intent for the app-notification list, and checking whether notification access is enabled. It also calls `.toInt()` on values that are already Int when reading the on/off schedule times. I want these redundancies gone so the fragment is less tied to MainActivity where it doesn't need to be. Behaviour must not change: the schedule text, picker defaults, navigation and permission prompts stay as they are.

Today HomeFragment uses `activity as MainActivity` in three places where any activity would do. The first is the `Intent` that opens `ListAppNotifiAc`. The other two are the `viewModel.isEnabled(...)` checks in the SMS and app-notification switch listeners. None of them uses anything specific to MainActivity. The Intent only needs a Context. `isEnabled` probably takes a Context or Activity, because it has to accept a plain `requireActivity()`, though I should confirm its signature. The neighbouring calls already use `requireActivity()`, for example `requireActivity().startActivity` and `requireActivity().DialogPermission`. So the cast is noise, and it ties the fragment to one host class for no reason. I switch those sites to `requireActivity()`.

The one cast I keep is `(activity as MainActivity).offFlash()`. `offFlash` lives on MainActivity, so there the cast is actually needed. The same split applies in FlashLightFragment. `DialogChangeMode` and the interstitial helper only need an activity, but `offFlash` still needs MainActivity. I could move `offFlash` onto an interface or the view model to remove the last cast. That is a larger refactor and outside this cleanup.

The schedule code reads `ontm`, `onth`, `offtm` and `offth` with `prefs?.getInt(...)!!.toInt()`. After `!!` the value is already a non-null Int, so `.toInt()` does nothing and only triggers a warning. I drop it in the padding checks and in the hour and minute values passed to the `TimePickerDialog`s. The defaults stay exactly as they are: 6 and 0 for the "on" time, 18 and 0 for the "off" time. The comment says these must match `checkTime` and the pickers. The `< 10` zero-padding check for minutes is unchanged, so "6:05" still renders the same way. The `!!` itself stays, so a null `prefs` still fails the same way it does now. I'm not changing nullability handling here.

On edge cases: when the fragment is detached, `activity as MainActivity` fails with a cast or null error, while `requireActivity()` throws IllegalStateException. Either way it crashes, and these paths only run from click or checked-change listeners while the fragment is attached. So attached behaviour is identical. Other files get the same kind of tidy-up at the same time. ListAppNotifiAc drops redundant `?.` on its view model and uses typed `findViewById`. ServiceL drops an unused NotificationManager local. SplashActivity inlines locals that were only aliases for `this`, `layoutInflater` and string resources. All of this should compile without new warnings.

Testing should pin behaviour rather than structure. Tapping the app-list entry still turns the flash off and opens `ListAppNotifiAc`. The on and off time labels show unpadded hours and zero-padded minutes, both for stored values and for the 6:00/18:00 defaults. The pickers open on the stored or default time. Toggling the SMS and app-notification switches without notification access still shows the permission dialog, OK still routes to the access settings with the matching request code, and the SMS switch is still turned off.